The search screen no longer builds against the app's current AndroidX, Material and RxJava 2 dependencies. It still uses old support-library classes: the action bar, the design TabLayout pieces and ViewPager. Its vote and follow calls use an older reactive API with opaque short names, and they pass the user id and access token that the current API client no longer takes. It also implements the stream listener through an unclear `$` name. The screen should compile against the current stack and keep behaving exactly as before. That covers the custom search bar, the panorama/people tabs, the hint switching, voting and follow/unfollow.

Today `SearchActivity` sets up its bar through the support action bar type `android.support.v7.a.a_2`. It calls single-letter setters such as `f`, `e`, `c`, `d` and `a(false)`, then `a(R.layout.ab_search)`, and gets the search field and cancel button from `ab.a()`. Its tabs come from `android.support.design.widget.TabLayout`, with a listener built on `ce` that overrides `onTabSelected(cb)` and reads `tab.c()`. Voting, unvoting, following and unfollowing go through `app.tmApi`. Each call takes `session.getUser_id()` and `session.getAccess_token()` and is chained with `.b(c.g.a_2.a())`, `.a(a_2.a())` and `.a(new m<...>())`, or ends in `.d()` for the fire-and-forget follow calls. The results go into `_subscriptions.a(...)`. None of these types fits the AndroidX and RxJava 2 stack that neighbouring activities are moving to, so the class won't compile.

The fix is mostly mechanical, but every mapping has to be right. The bar becomes `androidx.appcompat.app.ActionBar`, using `setCustomView` and `getCustomView`. The tab code moves to Material's `TabLayout.ViewPagerOnTabSelectedListener` and `TabLayout.Tab.getPosition()`, and `ViewPager` moves to `androidx.viewpager.widget`. For the network calls I use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(new Observer<...>())`, where the observer is `com.alriza.api.Observer`. The callbacks rename `onCompleted` to `onComplete`. `subscribeWith` returns the observer itself, so `_subscriptions.add(...)` can hold it. I should still check that `Observer` is a disposable type and that `_subscriptions` accepts it, probably as a composite disposable. The follow calls keep their fire-and-forget shape through `subscribe()` on the io scheduler, with no `observeOn`, as before.

The current client's `postVote`, `deleteVote`, `postFollowers` and `deleteFollowers` no longer take the user id and token, so I drop those arguments. The session is probably supplied inside the client, and I should confirm that before relying on it. I also add a public `tmApi` field for the generated `SearchActivity_` to inject, matching what `ConnectionsActivity` does. The call sites still go through `app.tmApi`. I keep that as is for now and don't redirect them to the new field in this pass. The listener interface is now named `StreamAdapter.OnStreamActivityEventListener` as a proper nested type.

The risky part is the action bar. The old setters are just letters, and all five boolean ones are set to true except the last. The most plausible mapping is home-as-up, show-home, show-custom, use-logo, then `setDisplayShowTitleEnabled(false)`. But the password screen migrated alongside this one maps the same letters in a different order and ends up with `setHomeButtonEnabled` where I have `setDisplayUseLogoEnabled`. I need to check the bar on a device: the up arrow should show, the custom view should appear, and there should be no stray title or logo.

I keep `setOnTabSelectedListener` rather than switching to `addOnTabSelectedListener`. It still exists in Material, although it is deprecated. `ConnectionsActivity` uses the add form, so I should check whether the two behave the same next to `setupWithViewPager`'s own listener. I also need to check how RxJava 2 treats an error reaching a bare `subscribe()`. If no global error handler is installed, a failed follow or unfollow may surface differently than the comments describe, so that needs a look.

A test should pin down several things. Selecting the second tab sets `selectedPage` to `SEARCH_USER` and switches the hint to `search_users`, and with one kind disabled the tab strip stays hidden. `getCustomView()` yields both `search_term` and `cancel_search`. A vote call subscribes once, lands its result on the main thread and is tracked in `_subscriptions`. Follow and unfollow update the list immediately whatever the network result.